Several forms do not submit properly. The request-by-mobile form's submit row has the wrong label: it uses the form's title instead of the submit command's label. The add-user form, opened by choosing a participant in a room's user list, comes up without that user filled in. Unticked checkboxes read as empty, so the submit step cannot find them, and a connection form with no box ticked does not go through. All of these forms should submit with what the user sees.

Each form's layout table gives a state number followed by pairs of label id and row type. For state 40 the submit row uses 262, but 262 is the title, the label of the link that opens the form. The submit command carries 251, so the row should be labelled 251. The constructor fills rows from that table and ignores the text it is given for state 57. That form has a single text row (328) and a submit row (11), so when I pass in a chosen user, he never appears in the row the submit reads. When text is non-null I will put it into row 0 with setValue.

The checkbox problem is in valueAt. A type 6 row returns its label only while checked and "" otherwise. The submit code finds each box by that label and then asks isChecked, so an unticked box cannot be found at all. Returning the label every time keeps the checked state available through isChecked. I should still check whether any caller relies on an empty value to mean "unchecked". The proxy validation elsewhere should only require host and port when a proxy box is ticked.

Tests should cover two things. Choosing a participant opens form 57 with valueAt(0) equal to that name, and submitting it reaches him. Submitting the connection form with no box ticked raises no alert and connects directly.